The embedded app page in a call window needs a top bar, with a back icon, a back action and action buttons, and top-bar buttons that take a drawable. Today the shared toolbar widgets don't accept the parameter names and shapes that page uses, so its screen can't be built on them. The page should get the same toolbar look and behaviour as the other pickers without duplicating the toolbar.

This widget file already collects per-caller forms of one toolbar. Each is a thin function that renames its parameters and delegates to the general CloseableToolbar, which takes title, modifier, navigationIcon, onNavigationClick and actions. The meeting whiteboard picker, for example, passes closeIcon, closeClicked and toolbarActions. The embedded app page calls a Toolbar with modifier, title, titleBackImageRes, titleBackClick, showLine and actionBtns. Its buttons call AppBarButton with the drawable named icon, while the existing AppBarButton takes iconId. I will add a Toolbar overload that maps those names onto CloseableToolbar, plus an AppBarButton overload that forwards icon to iconId. The alternative is to rewrite the page's call sites to use the existing names, but following the established pattern keeps that page unchanged and keeps every picker on one implementation. I also update the file header to list the new form.

showLine has nothing to map to in CloseableToolbar, so I accept it and mark it unused rather than invent a divider. If the page relies on a line under the bar, that needs a check later. The new AppBarButton overload must not become ambiguous with the existing one. The names icon and iconId differ, so calls with named arguments should resolve, but positional calls with the same argument types are worth checking. A test should confirm that titleBackClick fires on the navigation icon and that the actionBtns content renders.